Saving preferences in PreferenceDataManager does not store anything correctly. The per-key values and the joined key list go through a write call that does not match the settings store's API. Saved preferences need to persist so that loadPreferences can read them back.

The save routine loops over the preference ids. For a null value it removes "key_preference_data_one_" plus the id. Otherwise it writes the value under that key and appends the id to newPrefIds, joined with "&". Afterwards it writes the joined ids under "key_preference_data_keys" and removes "key_preference_data_aio", so loadPreferences does not parse the old single-string form over the per-key data. The writes call setString on defaultSetting. That is probably not the store's writer. putString matches the put/remove naming the store otherwise uses, so I switch both writes to putString and leave the remove calls alone.

I could add a setString alias to the settings class instead, but that only widens the API to hide a wrong call. This also fits the wider effort to line calls up with the real APIs elsewhere; the other call sites still need checking. A test should save a mix of null and non-null values, then reload. It should confirm that each non-null value and the "&"-joined key list come back, that null ids are removed, and that "key_preference_data_aio" is gone. It should also cover an empty set of ids, where the key list is probably stored as an empty string.